Each background download, save and load in the view models creates a fresh single-thread executor and never shuts it down. Its worker thread and the executor itself stay alive after the job ends, so threads pile up over repeated fetches. Each executor should finish its one job and then release its thread.

Right now `fetchChannels` and `storeChannels` each call `Executors.newSingleThreadExecutor().execute(...)` and throw the executor away. Single-thread executors keep their worker thread alive until they are shut down, and they are never shut down here. So every refresh or save leaves another idle thread and executor behind. The same pattern appears in `AiringViewModel`, `HomeListViewModel`, `ProvidersViewModel`, `ChannelSettingsViewModel`, `ChannelLineupViewModel`, `ProgramListViewModel` and `SponsoredProgramViewModel`. I'll fix all of them the same way. Where the type is declared as `Executor`, it has to become `ExecutorService` so that `shutdown` is available.

The smallest fix is to keep the executor in a local and call `shutdown()` right after `execute`. `shutdown` still lets the already-submitted task run to completion, and the thread goes away afterwards. I am deliberately not using `shutdownNow`, because it would interrupt the download or database write. A shared executor held as a field, shut down in `onCleared`, would also work. But it would serialize jobs that currently run in parallel, so I'll leave that alone. The captured `channelsHolder` and `statusHolder` are unaffected. A test should confirm that the task still posts its results after `shutdown`, and that the number of live threads does not keep growing over repeated fetches.